The online recognition thread and its result holder use misleading names that make the code hard to follow. The result item's field and accessor are called "text", but they hold the result status ("formal" or otherwise), which becomes the "type" key in typed output. In the recognize thread, the status variable is named as if it were a boolean, the native recognize return code is called "log", option setters name their value "method", and the recorder field's name differs from the recorder parameter passed to startAsr. I want names that say what each thing holds, with no change in behaviour.

RecognizeThread drains results in handleResult by polling option 60 for a status string. The value "no" ends the loop. The value "formal" makes the text final. Any other value holds a partial guess. Today that string sits in a local called isFormal, which reads like a boolean even though it carries the status itself. In typed mode each status is stored in a ResultItem through a field called text and read back through getText. It is then written as the "type" key and checked against "formal" to decide "last". So anyone reading json.put("type", item.getText()) would reasonably think the recognized words end up under "type". That is wrong. The words stay inside the result JSON, and the item only carries the status.

The fix is renaming only. In ResultItem, text becomes type and getText becomes getType. The private setter becomes setType and the constructor parameter becomes type. The two call sites in handleResult move to getType. I'm keeping the accessor rather than reading the JSON differently, because the status is not part of the native JSON until we add it. Holding it beside the JSON is the right shape, and it just needs the right name. Because getText is public, other callers may still use it, so I need to check the project for them before renaming. I expect the typed-result path here is probably the only one.

In run, the int that gets the return of client.recognize is named log. It gets logged, compared with zero or below to raise an error and break, and compared with 5 to send the server VAD stop event. recognizeCode matches the log message already printed with it, so that is the name I'll use. The setIntOption and setStringOption parameters named method are plainly option values, so they become value. The JSONObject in buildDeviceTokenJson becomes json, which matches the local name used later when results are sent.

The recorder field is named audioSource, while startAsr takes a RecordThread named recorder. Renaming the field to recorder keeps the two in line. this.recorder = recorder is unambiguous because of the this qualifier. The finally block that calls removeRecordBuffer has to switch to the new field name. The same goes for addRecordBuffer in startAsr.

Nothing else should move. The loop still exits when running is cleared or the status is "no". Formal text is still appended and the temp text cleared. The "last" flag is still true only when isLast holds, the item is the final one in the list, and its status is "formal". The error path and event codes keep their numbers. I also need to keep the argument order in the recognize call intact when I rewrap that line.

Existing tests around typed results should keep passing once any use of getText is updated. A test worth adding builds a ResultItem with "formal" and checks that getType returns it. It should also drive handleResult's typed output and check that the "type" key carries the status, not the recognized words. Finally, it should check that "last" is set only on a final formal item during the stop pass.